Runtime permission checks in the contacts list view model go through an opaque helper, `b_2.c`. Other parts of the app use `PermissionHelper.checkSelfPermission` or `ResourcesCompat.c` for the same check. Nobody can tell from these names that they ask "is this permission granted". All permission-granted checks, starting with this view model, should use the standard AndroidX self-permission check. That makes them readable and consistent, and stops them depending on unclear wrappers.

The view model has three places that decide whether to prompt, and each compares the result of `b_2.c(context, permission)` with `PackageManager.PERMISSION_GRANTED`. Two loops over `allPermissions` clear `allPermissionsGranted` when any check fails. The third, inside the extra-permissions path, skips permissions in the blocked set. For the rest, it sets `permissionRequested` and launches `AskPermissions` with the whole `extraPermissions2` list when the check fails. The name `b_2.c` says nothing about what it does. Sibling classes do the same job through `PermissionHelper` and `ResourcesCompat.c`. I want one well-known call everywhere: `ContextCompat.checkSelfPermission`.

I'm switching only the callee. I'm not pulling the loops into a shared helper in this view model, because the loops differ: one handles the blocked set and the launch. Keeping each caller's control flow as it is keeps the risk low. The comparison against `PERMISSION_GRANTED` stays. The new call takes the same (context, permission) pair, and it is passed `application` or `context` exactly as before. I should probably confirm that `b_2.c` really returned the standard granted/denied codes before relying on this. Once every caller is moved, the `x4.b_2` import goes. The same swap happens in the contact details view, its fragment view model and `UiUtils`.

A test should pin down three things:
- With all permissions granted, no request is made.
- With one permission denied, `allPermissionsGranted` becomes false.
- A blocked permission never triggers `AskPermissions`.